The protocol value classes call helpers with unclear names, such as p_2.h and p_2.c, for null checks on constructor arguments and for equality checks. This makes SmartMessageParts and its siblings hard to read and review. They should use the standard Kotlin runtime equivalents, with the same behaviour.

In SmartMessageParts, the constructor checks `body` with p_2.h, which is called with the parameter and its name, so it is probably a null-parameter check. `equals` compares reqId and then delegates the `body` comparison to p_2.c. Going by their call sites, these are probably the Kotlin runtime's checkNotNullParameter and areEqual under opaque names. The sibling classes have the same pattern: ListRequest, PlanWaypoint, TrackPoint, GuidPoint, BytesUtil and ProtoCodec. So I switch the import to kotlin.jvm.internal.Intrinsics across the package instead of writing local helpers, which would only add another indirection. In the sibling classes, E9 array calls become ArraysKt calls and the Pair accessors a()/b() become getFirst()/getSecond().

This must not change behaviour. The parameter name in each null check stays the same, so failure messages do not shift. One thing to watch: areEqual on two byte arrays falls back to Object.equals, so `body` is still compared by reference. That is worth a separate look, including whether hashCode agrees with it. A test should pin down two points. First, passing a null `body` throws, and the message names "body". Second, equals gives the same result as before for matching and differing reqId values.